The follow/unfollow and reply-recording callback in ResultLambda is hard to read. Its locals and calls use short, unclear type names: the user id, the state holding each account's follow set, the key/value pairs placed into maps, and a single-letter method that swaps the map. A reader cannot tell what these are without chasing other classes. I want this callback to use the well-known Kotlin and coroutines types these values really are, matching the cleanup happening in the neighbouring callback classes. The follow, unfollow and reply behaviour must stay exactly the same.

Today, in case 0, ResultLambda casts the first argument to o6.x_2 and reads its raw long through the field k. It holds session.followingByFid as S6.f0_2 and builds map entries with new o6.m_2(key, updated). It retries with followingByFid.h(expected, newMap) until the swap goes through. The reply branch also builds its hash/parent-hash pair with o6.m_2. The logic itself is sound. When follow is true, it adds the user only if the account already has a set and that set does not yet contain the user. Otherwise it removes the user. It then publishes the updated set. The problem is only that nothing here says what these types are. The retry loop only makes sense to a reader who sees followingByFid as a MutableStateFlow and h as compareAndSet.

So I am retyping the locals and calls as kotlin.ULong, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Pair and compareAndSet. That matches the neighbouring classes, which already move to MutableStateFlow, Function0, Function1 and MutableState. A ULong parameter is a value class, so I cannot read a field on it directly. Converting with o6.x_2.unbox(userId) and o6.x_2.box(value) keeps boxing in one place and spells it out, which is better than keeping new o6.x_2(...). The boxed form still has to be what the set holds, or contains would stop matching. The helpers D.I_2.e, p6.F_2.N, p6.A_2.T and h3.q_2.K stay as they are for now. Their names are also unclear, but renaming them reaches further than this callback.

The edge cases have to stay intact. Both branches still compute the updated set once, before the loop. The loop reads followingByFid.getValue() again on each attempt and replaces only the entry for this account's fid. A missing set, or a duplicate follow, still changes nothing. With no current account, nothing happens. Only a Reply target saves a reply link. I also need to check that the key I box from fid matches the key type already in the map. I expect it does, since both the old and the new code build the key from fid.

Other places that rely on followingByFid's declared type, and on the interfaces the sibling callbacks implement, probably need the same retyping so that everything compiles together. That needs a look across the project. A test should pin down several cases. Following adds the user to an existing set exactly once and publishes it. Following again does nothing. Following with no set present does nothing. Unfollowing removes the user and publishes. A reply saves exactly one hash/parent pair, and a non-reply target saves none.